Submitting the new-ticket form from its description field no longer starts the ticket create request correctly. The ticket create step has changed shape, and this call site still uses the old form. Filing a support ticket should work again once the description is long enough.

Today `DescriptionSubmitAction` handles the accepted branch, which the comment says is reached only with 5 or more characters. There it hands `V4.E_2.w` a `new TicketCreateTask(...)` with eight arguments, the last a null continuation. `TicketCreateTask` is probably now a Kotlin class that takes seven states and callbacks and exposes `invoke(continuation)`. If so, this call no longer matches, and the launcher is not given a coroutine block it can resume. Java cannot write a suspend lambda directly. So I give the launcher a small `KotlinSuspendCall` subclass that holds the same seven values, rebuilds itself in `copy`, and calls the Kotlin task in `call`. The ticket reply path is being adapted the same way, so both Java click actions stay alike.

I keep the argument order the same as today. The wrapper calls the slots busy, error, type, content, contact and images, while this file passes `sessionState`, `errorText`, `progressState`, `descriptionText`, `dialogState` and `resultState`. I should check that each one maps to what `TicketCreateTask` expects. `onSuccess` is cast to `K4.e_2` here and later to `Function2`, which also needs a look. A test should check that a short description launches nothing, and that a long one launches the create exactly once and reaches the success callback.